In the location picker, each new query starts a city search whose subscription lives until the view model is cleared. Earlier searches keep running, pile up while the user types, and can finish after a newer one. When that happens they overwrite the adapter with stale results. Only the latest query's results should reach the list, and any earlier search should stop when a new one begins.

Right now fetchPredictions subscribes to findCities(placesClient, query) and adds the result to the shared CompositeDisposable. The comment says so: each subscription lasts until the view model is cleared. The subscriber clears the adapter's items and refills them in a batched update between begin and endBatchedUpdates. So an older search that returns after a newer one replaces the newer results. Every keystroke also adds another live subscription to the composite.

I want a single slot for the current search, where setting a new subscription disposes the one before it. A SerialDisposable does exactly that. I register it once in disposables, so clearing the view model still tears everything down without extra code in onCleared. I could keep a nullable Disposable and dispose it by hand, but that needs manual bookkeeping on every call, and SerialDisposable already handles it. I can drop the addTo import. I also need to update the comment about the subscription's lifetime. A test should fire two queries in a row, let the first one emit after the second, and check that only the second query's results end up in the adapter. It should also check that clearing the view model disposes the active search.